WMI queries built for PowerShell break when the namespace or class name contains a typographic single quote such as ‘ or ’, because PowerShell also treats those as quote characters. These names should reach PowerShell unchanged. Separately, the expanded-subkeys map should be usable without first being assigned.

When building the Get-WmiObject style command, the code wraps NS and CL in single-quoted PowerShell literals and doubles only the ASCII apostrophe with replace("'", "''"). PowerShell also accepts the curly single quotes U+2018, U+2019, U+201A and U+201B as delimiters inside single-quoted strings. An undoubled one of those ends the literal early, and the rest of the name is read as command text. I'll switch to replaceAll with a character class covering the ASCII quote and those four characters, replacing each with "$0$0". That doubles whichever character matched and keeps its original form. Normalizing them all to ASCII would be simpler but would change the name PowerShell receives. I keep the existing comment about doubling. A test should pin down that each of the five characters in NS or CL comes out doubled and that ordinary names are untouched.

Separately, fExpandedSubKeys is declared without an initializer, so it is probably null until something assigns it, and any lookup or put before that would throw. I'll initialize it with Maps.newHashMap(). The Guava Maps import still needs a check, and so does any code that assumes null means "not yet expanded".